When a bypass command times out without the device reaching the expected status, the bypass screen always falls back to the "off" view. This happens even if the unit is actually in bypass. After the failure warning, the screen should show the view that matches the device's real current status, timed or permanent bypass, so users aren't misled about the unit's state.

The timeout runnable `_waitForUnitStatusTimeoutRunnable` fires when no matching device update ends the wait in time. If the device reached the expected status, the matching view is shown. Otherwise the runnable shows a failure warning, sets `_progressState` from `getTimeRemainingInPosition()`, and unconditionally calls `showBypassOffView()`. That assumption is wrong whenever the command that failed was, say, switching from timed to permanent bypass or turning bypass off. The unit may still be in bypass, yet the UI shows it as off.

I'll make the failure branch branch on the device's actual state. If `getUnitStatus()` is `SystemUnitStatus.Bypass`, I'll pick `showBypassTimerView()` when `isInTimedBypass()` is true and `showPermanentBypassView()` otherwise. In every other status, the off view stays as before. This reuses the same view methods the success path probably uses, so no new helpers are needed. I'll also reword the runnable's doc comment to match. A test should fake a timeout while the device reports timed bypass, permanent bypass and non-bypass, and check that the warning appears and the matching view is shown each time.